In the contact picker, a user ticks several colleagues and opens the list of chosen people through the "more" button. There they can remove someone. If they then leave that list with the toolbar's up arrow rather than the system back key, the removal should still count. Back in the picker, the removed colleague must show as unticked and the others as still ticked. Otherwise the picker and the chosen list disagree, and the user may submit someone they meant to drop. The screen tests should also cover this path.

The picker, OAContactsSelectActivity, is opened for result with a parameter built by parameter(7L, 2), and it loads the member tree from /org/fetchOrganizationMemberTree. Tapping rows ticks members, and the iv_more button starts the chosen-list activity for result. That list lets a member be removed with each row's iv_delete. When the list finishes, the picker rereads the selection and redraws the oa_status_view icon on each row. My concern is how the list finishes. Back and up are two separate exits. The up arrow comes in as the android.R.id.home menu item, and that path probably just finishes without setting the same result or updating the shared selection that the back path does. I need to check how the chosen list handles home and how the picker's onActivityResult picks up the change. I'll make the up arrow end the same way back does, rather than giving the picker a second way of spotting removals.

The test should follow the user's steps exactly. Open the picker from a caller and wait until "Carl" shows. Tick Carl, lay out the view again, then tick Dora. Tap iv_more and open the started intent as a real activity. Delete Carl's row in that list and click the home menu item. It should assert that the list is finishing, then pass its result code back to the picker with receiveResult. The data is passed as null here, not whatever result intent the list set. Whatever the picker reads, it shouldn't depend on an extra that the up path might not set.

After idling and laying out again, the check needs to be specific. Carl's status icon must be built from organization_multiple_selection_blank_icon, and Dora's from organization_multiple_selection_selected_icon. Checking both rows matters. A redraw that clears every tick, or one that changes nothing, would each pass a test that looks at only one of them.

The remaining edge cases are worth a quick look. Removing everyone should leave the picker with no ticks. Leaving by up without removing anyone should keep the selection as it was. The test follows the style of the existing supervisors test just above it, which also feeds a finished child's result code back by hand, so it sits naturally in this suite.